Deep-link handling no longer lines up with what the link resolver returns. The resolver now hands back its results under different types: a single place carries its text as a label instead of a name, and a route comes back as a different route type. The parser's mapping still expects the old result types, so a resolved link cannot become a map pin or a route. Shared place and route links should open exactly as before: a pin for a point, and a route with origin, via stops and travel mode.

Today `toDestination` takes a `ResolveResult` and branches on it. A `PointResult` becomes a `MapSearchItem` from its point and `name`. A `RouteResult` yields a route: the destination point, every via stop (returning null if any via point is missing), an optional origin (null when the origin exists without a point) turned into a `PlaceRef`, and a mode normalized through `TravelModeMapper.normalizeMode`. The resolver's result types have moved, and those casts now target types it no longer produces.

I keep the mapping logic intact and change only its types. The parameter becomes `SearchResult`. The point branch checks `GeoResult` and reads `label` where it used to read `name`. The route branch checks `ResolveRequest` and reads `via`, `destination`, `origin` and `mode` from it. I prefer that to an adapter that converts the new results back into the old shapes, because an adapter would keep two parallel hierarchies alive for a single caller. The branch between the point and route cases stays as it is. The Javadoc still names `ResolveResult`, so it probably needs a look afterwards.

The edge cases must not change. A route with any via stop lacking a point returns null, and an origin without a point returns null. The `PlaceRef` creation still goes through `Companion.create`, which forwards to `fromLatLng`. Callers of `toDestination` probably need checking too, since they must now pass the new type. Tests should cover three things: a point result becomes a pin titled from its label; a route with origin, via stops and mode comes out in the same order with a normalized mode; and a missing via or origin point gives null.